The profile backend interface is being renamed from ProfileApi to PersonalApi. The screen module factory still resolves ProfileApi from the DI container. It needs to resolve the new type so the screen wiring keeps working after the rename and stays consistent with the other bindings.

Right now ScreenModuleFactory pulls several dependencies out of the owner scope one after another: SessionManager, t80, EventSink2, ProfileApi, Initializable and CoroutineSettings. Each lookup goes by Kotlin class through owner.get. Other places that used ProfileApi are moving to PersonalApi. StorageFactory builds ProfileRepository from a PersonalApi, SourceHolder4 now holds a PersonalApi, and a new SourceHolder4Factory resolves one from the scope. If this factory still asks for ProfileApi, it refers to a type that probably no longer exists or is no longer bound. Either the build breaks or the lookup fails at runtime.

The smallest fix is to change both the cast and the class literal to PersonalApi. I keep the local variable name profileApi so the code further down that uses it does not need editing. Renaming that variable would be churn without any gain. I still need to search the rest of the project for leftover ProfileApi references and check that PersonalApi is actually registered in a module. A test should start the Koin graph and confirm this factory resolves without a missing-definition error.